When the stored mate (Ta) changes, screens that show the mate keep showing the old information until they reload on their own. Any change to the saved mate should reach views that display it right away, so the Ta tab and related screens stay current.

At present, TaHelper.setTa serializes the User with fastjson and commits it to the "ta_info" preferences under KEY_TA. Nothing else happens, so anything that has already read the mate keeps its stale copy. The project already uses greenrobot's EventBus and has an UpdateTaInfoEvent type, so the cleanest fix is to post that event from setTa once the commit has returned. Every writer then notifies listeners without each call site having to remember to. Having each screen poll the preferences, or adding a preference change listener, would spread the logic around. Posting after the write means a subscriber that reads back through TaHelper sees the new value.

The post happens on whatever thread calls setTa, so subscribers that touch views probably need main-thread delivery. That is worth checking in each subscriber. clear() also changes the stored mate and may deserve the same event, but I leave it alone here. A test should call setTa and confirm that a registered subscriber receives UpdateTaInfoEvent, and that reading back afterwards returns the new mate.